Callers across the app refer to Money's formatting and amount using shorter names, both on instances and statically from Java. Those names don't exist on Money today, so those call sites don't compile. Money should answer to them with the same behaviour as its current formatting and cents accessors.

Money today exposes formatWithSymbol() on instances and a cents property. Its companion has formatCents(cents) and formatCentsOptions(cents, includeSymbol). The latter builds a Money from the cents and a currency code, then picks formatWithSymbol or formatAmount depending on the flag. Other code is probably written against shorter names: format() and value() on an instance, and a static format taking cents with or without the symbol flag. Reimplementing the formatting under the new names would risk the two paths drifting apart. So I'll add thin delegates: format() calls formatWithSymbol, value() returns cents, and the companion overloads forward to formatCents and formatCentsOptions.

The companion overloads get @JvmStatic so Java can call Money.format(...) directly. Any Java callers still need a look to confirm the overloads resolve without ambiguity. A test should check three things. Instance format() must equal formatWithSymbol(), and value() must equal cents, including for negative amounts. Static format(c) must match formatCents(c), and format(c, false) must match formatCentsOptions(c, false).